The admin screens that host the navigation drawer are hard to read. Every reference to a drawer item is spelled out with the full AdminNavigationDrawerComponent prefix, both in the item list built for the drawer and in every case of the ndcItemSelected switch. In the notification screen alone, the item array runs to about a dozen lines of repeated prefix. I want these screens, the notification screen included, to refer to drawer items by their short names. The code should be shorter and easier to scan, with no change to which items appear, their order, or what selecting each one does.

Right now the notification screen builds its drawer in createNavigationDrawer. It declares an int array of nine item ids, each written as AdminNavigationDrawerComponent.ITEM_..., one per line: home, daily analysis, all-bus map, individual bus map, trip summary, notification, bulk notification, school-wise report and logout. It then constructs an AdminNavigationDrawerComponent with ITEM_NOTIFICATION as the current item. ndcItemSelected switches over the same constants plus ITEM_CHANGEPASSWORD, again fully qualified, and starts the matching activity. Home uses FLAG_ACTIVITY_CLEAR_TOP, logout constructs a Logout, and selecting notification starts another instance of this same screen.

Nothing is broken. The repeated class prefix is pure noise: it makes the array tall and buries the case labels. The constants live on AdminNavigationDrawerComponent, and the same pattern repeats in SchoolsListScreen, DailyBusListScreen, AdminDashboardScreen and probably the other admin screens. So I want one consistent approach across all of them.

I'll add a static wildcard import of fidel.com.myrakshak.Utility.AdminNavigationDrawerComponent.* and drop the prefix everywhere. I considered three alternatives. Local aliases would be more code, not less. Importing each constant by name means a long import block that has to track every new item. Making the activities implement an interface that holds the constants would blur the design and isn't how the delegate interface is meant to be used. The wildcard static import is the common Java idiom here and needs no change to the component itself. With the prefix gone, the array fits comfortably on two lines, so I'll collapse it. The constructor call also gets the short ITEM_NOTIFICATION.

The one thing to check is that switch cases still compile. Case labels must be compile-time constants. A statically imported static final int qualifies in the same way the qualified name did, so as long as the ITEM_ fields are constant expressions, and they already have to be for the current switch to compile, nothing changes. I should also check for name clashes. The wildcard pulls in every static member of AdminNavigationDrawerComponent, and a local field or another static import with the same simple name would shadow it or make it ambiguous. NavigationDrawerDelegate is a nested type, so the static import also brings it in. The implements clause keeps the qualified form anyway, which is fine. The existing comments in createNavigationDrawer and ndcItemSelected still hold, since the ids and behaviour are unchanged.

Beyond this screen, the same import and renaming go into the other admin screens that implement NavigationDrawerDelegate. Each keeps its own control flow untouched, whether it uses return or break, and whether it uses block-scoped intents as in the dashboard or a shared local. I'll leave the fall-through-free structure and the self-navigation on the notification entry exactly as they are. This is a readability change, not a behaviour fix.

There is no runtime behaviour to pin down beyond "nothing changed". A reasonable check is that the drawer on each screen still lists the same nine entries in the same order, with notification highlighted on this screen. Tapping each entry should still open the same activity. Home should still clear back to the existing dashboard, and logout should still go through Logout. Compilation is the main guard: a missed prefix or a name clash fails the build rather than the app.